The motto collection type is written as a bare `6` wherever motto collection cards are loaded, inserted, deleted or shown. The saving code, the unsaving code and the adapter must all agree on this value. Each place should use one shared, named definition so they cannot drift apart.

In AboutVM, the init block loads the ids of collected mottos with `dao.getDtaIds(6)`. The same literal appears elsewhere. MottoViewModel looks up rows with `getByTypeAndDataId(6, …)`. MottoActivity and MottoFragment build `CollectionCardEntity` with type 6, and the fragment deletes with `deleteByTypeAndDataId(6, …)`. PreviewCollectionAdapter switches on 2 and 6 for the note layout and on `item.type == 6` to open MottoActivity. If any one of these disagreed, AboutVM would report the wrong collected ids, or unsaving would not find the row. A constants object in the collectionCard package already holds `MottoType` and `NoteType`, so I import `MottoType` here rather than adding a local const.

Every other use site needs the same swap, which is why the others change together. Behaviour must stay identical. `MottoType` has to keep the stored value 6, because existing rows already use it. A test should check that the ids AboutVM posts match rows that MottoFragment inserted.